The shopping cart screen shows wrong totals whenever a price has cents. Prices are cut to whole units, so three items at 12.9 show 36 instead of 38.7, and adding or removing an item at 19.99 moves the total by 19. The total should keep the fraction and show it cleanly, without float noise or needless trailing zeros. Two related problems need fixing too. Pressing delete with nothing selected leaves the loading indicator spinning forever. After the cart reloads, the row selection flags pile up instead of matching the current rows.

In the activity, hj, jia, jian and setQuanxuan all handle money as int. hj casts each parsed price to int before multiplying by the quantity. The quantity comes from the "jj" SharedPreferences entry when there is one, and from getNumber otherwise. jia and jian do the same cast, then read the current total back with Integer.parseInt on the heji text. setQuanxuan takes an int position and writes it straight into heji. So every fraction is dropped at the first step, and the displayed total drifts further off with each item. The comments even record this, saying 12.9 × 3 gives 36.

I want exact decimal arithmetic, so I'm switching these paths to BigDecimal. Plain double would keep the fraction, but it puts binary rounding noise on screen, and heji is parsed back on every jia or jian, so the error would build up. For the conversion I'm using BigDecimal.valueOf on the parsed double rather than the double constructor. valueOf goes through the shortest decimal string, so 12.9 becomes exactly 12.9 and not a long binary expansion. For display I'm using stripTrailingZeros().toPlainString(), which gives "38.7" rather than "38.70", and never scientific notation. That matters because jia, jian and setQuanxuan read heji back with new BigDecimal, and the text must round-trip. One doc comment warned that heji must hold an integer string; it now only has to hold a number.

setQuanxuan's parameter changes from int to BigDecimal. Every caller that passes the partial-selection total has to build a decimal value too. That is probably the cart adapter, and I still need to check it, because an int argument would no longer compile. Any code that fills heji by some other route should also be checked, so it never writes text that new BigDecimal can't parse.

While I'm here, two smaller faults. The delete branch calls showProgress and then sends one delete request per selected row. When no row is selected, nothing is sent and no reply ever arrives to end the progress. I'll track whether any request went out and call dismissProgress when none did. The other fault is in the cart query reply. It adds one false flag per returned row to booleans but never clears the list first. Each delete reply triggers a fresh query, so after a few reloads booleans is longer than shoppingCarts. The delete loop walks booleans.size() and indexes into shoppingCarts, which can go out of range. Clearing the list before refilling makes it match the rows exactly, and the comment should say it resets rather than appends.

Edge cases to watch: a quantity of zero gives a product like 0.0. stripTrailingZeros handles that on current runtimes, but I'd confirm "0" displays on the devices we target. Negative totals from jian are still allowed, as the comment says. Prices that don't parse as doubles still throw, as before. Sums and products are exact in BigDecimal, so no rounding mode is needed for add, subtract or multiply.

A test should fix these points. hj over three items at 12.9 shows 38.7. jia("19.99") on a heji of "0" shows 19.99, and jian with the same price takes it back to 0. setQuanxuan with a decimal position shows that value without trailing zeros. Pressing delete with no selection dismisses the progress indicator. Two back-to-back cart query replies leave booleans the same size as shoppingCarts.